When a player in the multiplayer-unlock flow of myWorldFragment lacks coins and taps "Buy Coins", the app opens the old coin-purchase screen. The other buy-coins entry points now go to the Amazon coin-purchase activity. This one should too, so every "Buy Coins" button leads to the same purchase flow.

Right now, when a player tries to unlock a player count from the multiNum options without enough coins, myWorldFragment shows a dialog. That dialog's "Buy Coins" button starts an Intent aimed at buyCoins. HomeActivity's buy_coins_menu and the detail screens (itemDetailPRM, mapDetailPRM, miniGameDetailPRM) are moving to buyCoinsAmazon. Leaving this fragment on the old class would split users across two purchase screens depending on where they tapped. So I swap the import and the Intent target to buyCoinsAmazon.

I keep everything else in the handler as it is. This Intent passes no "email" or "token" extras, unlike HomeActivity and the item and mini-game detail screens, and mapDetailPRM doesn't pass them either. Adding extras would be a separate decision. I still need to check whether buyCoinsAmazon relies on those extras or handles them being absent. I should also search for any remaining references to buyCoins, and confirm buyCoinsAmazon is declared in the manifest. A test should check that tapping "Buy Coins" in this dialog launches buyCoinsAmazon.